The class in the ui package that holds the status-bar height and pads status-bar placeholder views is called RequestSigner. It has nothing to do with signing requests, so anyone reading callers is misled. Rename it so its name says what it does, keeping behaviour identical.

Right now RequestSigner holds only a static statusBarHeight, which BaseApplication fills from the "status_bar_height" dimen or sets to 0. It also has applyStatusBarPadding(View), which ignores a null view. Nothing in it signs anything. That name sends readers looking for networking code, and it could clash with a real request-signing class later. I'll rename the class to StatusBarUtil, with its private constructor, and leave the field and method names as they are. Only the class name and the call sites change, so behaviour stays the same.

Every reference has to move with it. That means BaseApplication's assignment, both initToolbar overloads in BaseActivity, VideoWorkFragment.initView, and this activity's setupToolbar and its import. I'll search the whole project for any leftover RequestSigner use, including reflection or ProGuard keep rules. The check is that the project compiles and the status-bar placeholder still gets the same height, or none when the view is missing.